In the Details_of_area screen, the back-press handling checks and closes the navigation drawer using a bare number, 8388611, for the drawer edge. Nobody reading it can tell what that value means. It should use the named gravity constant so the intent is clear and easier to maintain.

Right now onBackPressed finds the DrawerLayout and calls isDrawerOpen(8388611). If that returns true, it calls closeDrawer(8388611). Otherwise it goes on to ask the user whether to leave the whole app. The literal is the numeric value of the start gravity, but as a raw int it is unreadable. It is also easy to mistype, and a wrong value would quietly fail to match the drawer.

I'll replace both occurrences with GravityCompat.START and add the import from the support library. I'm choosing GravityCompat over Gravity.START because this code already uses the support DrawerLayout, so the compat constant fits. It also stays correct on older API levels and in right-to-left layouts, where "start" resolves to the correct side. Behaviour shouldn't change: the value is the same, so the drawer still closes on back and the exit prompt still appears when it is already closed. Other activities probably use the same literal and are worth checking.